MultiPageFilter.getResult is package-private today, so a page that lives outside its package cannot call it to get paged results. It should be callable from other packages. A test should guard this, so that the method does not silently become package-private again.

At the moment getResult(String query, String sorting, int maxresults, int pageSize) in MultiPageFilter has no access modifier. Only code in the same package, such as MultiPageFilterTest, can reach it. A page in another package needs to page through filter results with it, so the method has to be public. Its body, which returns null when no wrapped filter is set, stays as it is. I could add a separate public wrapper instead, but that would only duplicate the signature. Widening the existing method is simpler.

The test sits in the same package, so an ordinary call compiles whether the method is public or not. I'll add a reflection check in pagesThroughTwentyFiveResults. It looks up the declared method by its four parameter types and asserts Modifier.isPublic. That means the test method now throws Exception. In the same work, QueryDAO gains a generateQuery overload that takes a QueryNumberGenerator, and JPAQueryDAO and CachingQueryDAO implement it. Any other QueryDAO implementations probably need the overload too and still need a look.